The ad loading code is full of bare numbers whose meaning lives only in people's heads. Examples are fill types 0–3 on the statistics bean, error code 503 when a loader's ad was already shown, -500 as a generic failure, 506 and 508 for prefetch cases, load-mode bits 4 and 8 for bidding wins and losses, and property 5 or bidding mode 1 in the GDT reward video loader. I want every one of these replaced by a named value defined in one place. Reporting must stay exactly the same, because the values feed statistics and error callbacks that are read elsewhere.

Right now `AdLoader` builds the fill type for `mStatisticsAdBean` from literals. It uses 0 when `sceneAdId` equals `productId`, and 1 when the virtual ad position matches or when a `vAdPosId` exists in the ordinary path. It uses 2 for the other share-pool case and 3 for the high-eCPM pool. When the parent stratify group is null in its show paths, it builds an `ErrorInfo` with code 503. The same 503, along with -500, 506 and 508, is repeated across `ChainedAdLoader`, `AdLoaderStratifyGroup` and `StratifyLoaderFactory`. Nothing ties these copies together, so one file could drift from the others.

The fill types belong to the statistics record, so I'll name them on `StatisticsAdBean` (normal, virtual ad position, ad share pool, high-eCPM pool). The show-failure codes belong on `AdLoader`, because the other classes already import it and can refer to it by name. The bidding-related values in `BiddingAdLoader` and the GDT loader are handled in the same pass. An enum would be cleaner on paper, but `setFillType`, `ErrorInfo` and `addLoadMode` all take ints, and the load modes are bit flags. Plain int constants keep every call site and every value on the wire the same.

The main risk is a wrong value. Each constant must equal the literal it replaces (503, -500, 506, 508, 4, 8, 5, 1), or errors and statistics will change without anyone noticing. A test should check each fill-type branch and assert the same integers as before. It should also assert that the show-failure paths still deliver code 503 to `onAdShowFailed`. The log strings and every branch condition stay as they are.